The ticket callbacks package uses classes with opaque names such as r_2, f_2 and b_2. Anyone reading the template-selection flow in the add/edit ticket screen cannot tell which class is the ticket repository and which handles the template-details response. The task is to give these callbacks and the repository descriptive names, without changing behaviour, so the code is readable and maintainable.

When a template is picked in the spinner, the listener shows the loader and refreshes the options menu. It reads the template id from the activity's template list at the chosen position. It takes the repository from activity.w.e, typed as r_2. It then calls ZDPortalTicketsAPI.getTemplateDetails with an f_2 callback that wraps a DeskModelWrapper and a fresh MutableLiveData, and observes that live data with TemplateDetailsObserver, passing the position and id. Nothing there is broken. The problem is that r_2 and f_2 say nothing about what they are. Here f_2 is plainly the template-details load callback and r_2 the ticket repository, so I am renaming them to TicketRepository and TemplateDetailsLoadCallback. In this listener only the imports and the two type references change. The request, the null third argument and the observer wiring stay exactly as they are.

The rename is project-wide, so every user of these classes has to follow. The department-products observer uses b_2, which I am naming ProductsLoadCallback. The repository's fields get descriptive names too, which touches TicketManager's reset code. Anything else that still references the old names, probably other screens in the tickets module, needs a look so it still compiles. Since behaviour should not change, the test to pin down is that selecting a template still requests only that template's details and reselects the same position once they load.